On the SaaS task screen, the task-type filter list and the top tabs can show duplicate entries. This happens when the type list arrives again or the layout setup runs again. Each refresh should show exactly one "全部" entry, followed by the server types, and a single set of tabs and their fragments.

The observer on getBrokerSaasTaskTypeList() appends to mTaskList: first a "全部" entry with id 0, preselected, then one SaasCommonFilterBean per server type. Nothing resets the list first. So if the LiveData emits again, for example on a reload or when the observer re-attaches, the list grows with a second "全部" and repeated types. initLayoutShow() has the same pattern. It fills mTabsHead and mFragments based on the permission checks. If it runs more than once, perhaps on view recreation while the fragment instance survives, tabs and fragments pile up.

The simplest fix is to clear each collection at the start of the code that rebuilds it. Then every rebuild begins empty and the "全部"-first ordering holds. Guarding with an "already filled" check would instead keep stale data after permissions or server types change. Any adapter bound to these lists probably still needs a look to confirm it refreshes after the clear. A test should deliver the type list twice and assert a single "全部" at index 0 with no repeated types. It should also call the layout setup twice and check the tab and fragment counts stay the same.